Call sites across the app reach the service registry and the application holder through a mix of differently named accessors. ServiceRegistry is queried with both get and getService, and AppHolder with application(), instance, get() and getApplication(). In this click-dispatching listener, the web navigator, the notebook navigator and the application context are each fetched through one of these older names. The aim is one agreed accessor for each, used the same way everywhere, so that readers and new code do not have to guess which form is current. The click behaviour itself should stay exactly as it is.

DispatchingClickListener resolves services in four places. It fetches WebNavigator once, to open a URL held in a StringBuilder. It fetches NotebookNavigator three times: to open the viewer from two separate task branches, and to show briefings for group items. All four go through ServiceRegistry.get. The upload branch casts AppHolder.application() to FlowApplication so it can get a ConnectivityManager. Other files reach the same two singletons through getService, instance, get() and getApplication(). That many spellings for one lookup is the whole problem: nothing is broken, only inconsistent.

I am moving every registry lookup to ServiceRegistry.firstOf and every application lookup to AppHolder.getInstance(). I am not keeping one of the existing names such as get, because those names are scattered and overloaded. A single explicit accessor makes the intent clear: the first registered implementation for this service, and the application instance. Wherever an old accessor is used, it has to be replaced: here, in HomeRepository, in ShareDialogFragment, in QuickToolBinderAction, in ReportFileDownloadCallback and in the other affected files. Some of those files also have imports updated in the same pass.

The behaviour around each lookup should not change. If the fragment has no activity, the URL click still does nothing. Group items still always open their briefings. An empty status still opens the viewer the same way a finished one does. A missing ConnectivityManager still skips the network check and lets the upload dialog open. One thing I still need to confirm is that firstOf behaves like the old get when no implementation is registered, whether it throws or returns something. Every call site dereferences the result immediately. I also need to confirm that getInstance() returns the same object that application() did.

For tests, I would pin down three outcomes. A URL click should reach the registered WebNavigator. Group and finished items should reach NotebookNavigator.showBriefings and NotebookNavigator.openViewer with the same parameters as before. The upload path should still open its dialog when connectivity is unavailable.